Some doc comments in the generated CORBA tie, stub and POA classes name parameters that do not exist, such as how_many and originalPassword in the RenroNex tie. Readers checking argument order against these comments get misled. The comments should use the real parameter names.

In RenroNex_IPOATie, the javadoc on getTLNamesWithMLSNPPLink talks about "how_many", but the parameter is howMany. The javadoc on modifyPassword lists "originalPassword", but the signature is userName, oldPassword, newPassword. That second comment exists to warn that the three Strings must keep the delegate's order. So a wrong name there undercuts the one thing the comment is for. The code itself is fine. Only the text is wrong, so I change the words and leave every signature and delegate call as it is.

The fix is to make the comments match the identifiers, not to rename parameters to fit the comments, because the names follow the operations interface. The same kind of drift is in the matching stub and POA files: the howMany notes in the stub, the marshalling-order notes in the ExtSplitJointMgr stub and POA, and the holder names. Those need the same fix, and the other generated files probably need a look too. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.